The push service has three problems. If it is started without a server port, it never connects. When the network comes back, it opens a new connection but leaves the old one open until that one's read happens to return. Stopping the service does not close the connection either.

It also mishandles incoming data. A read that holds only a line break, or two messages written back to back in one write, should produce no notification and one notification per message respectively.

The wanted behaviour:
- A missing port falls back to the standard push port.
- A replaced or stopped connection is actually closed, so the server sees it go.
- Every message that arrives becomes its own notification.

Right now BasePushService reads the port with a plain getString on SERVER_PORT. When the extra is missing, Integer.valueOf throws inside the thread, the exception is caught, and the thread ends without connecting. onDestroy only unregisters the receiver and sets the flags for deviceNo and serverIp to false. Its own comment says running threads stop only after their blocking read returns. Every connectivity broadcast starts another thread with the current values, even when one is already running. All threads share the single client field, and each new thread overwrites it. So the server keeps the old connection open with nothing reading from it.

I'll default the port to "8282". A non-numeric value will still fail in the thread the way it does today. For shutdown, flags are not enough, and interrupting the thread would not unblock a socket read. Closing the socket does. startPush will create the socket unconnected and keep it in client, closing the previous one first. onDestroy will call closeSocket(client). Because the socket exists before connect runs, closing it also ends a thread that is still connecting. Each thread must read and write only its own socket and never the shared field, or a new thread could end up using a socket that was just closed. The comments in the CHANGE_DEVICE_NO and connectivity branches need updating to say startPush now closes the old thread's socket.

On the read side, one read probably does not equal one message. The handling needs to skip a chunk that is only whitespace and split concatenated JSON objects into separate items. PushBean gains a json field holding the whole item's text. I should check how the existing parser copes with GB2312 text, since that is what the server sends.

For tests, I'll extend the reconnect test. It should wait until MuseumServer has logged a push request with data "closed" for the first client id, then take the second id, destroy the service, and wait for that id to be closed too. A new test starts the service with SERVER_PORT removed and expects a bind against the stub on 8282. It then runs a local ServerSocket with a five-second accept timeout. The server writes "\n", pauses, and then writes two send_msg objects in a single write. The test drains the started NotifyActivity intents until it has two, and checks that their send_content values match both texts in either order.